When the HR leave credit setting grid is requested with a page and a sort order, the sort order is ignored. Rows come back in the default order, so the sort options in the grid do nothing. The paged list should follow the requested sort.

In the grid endpoint of HRLeaveCreditSettingResource, a paged request builds its criteria with ResourceUtils.getDataListCriteria(null, page, limit). The first argument is hard-coded to null. Whatever sort value the caller sends, probably a request parameter named sort, never reaches hrLeaveCreditSettingService.gridData. Paging works, but ordering is always the default. The fix is to pass sort in place of null. When page is null, the code still passes null criteria and every row is listed, so an unpaged request stays unsorted. I am keeping that behaviour as it is.

The total count calls gridData with null criteria, so sorting does not affect it, and that call stays unchanged. I should check how getDataListCriteria handles a null or unknown sort field, since callers may omit it. A test should request a page with a sort, confirm the rows come back in that order, and confirm the total count matches an unsorted request.